In the Data Table Edit panel, loading a column into the field editor and putting it back, for example to change only its heading, replaces the column's weight variable with whichever one was last picked with the Wt Var button. A round trip should keep the column's own weight variable, because weighted averages silently go wrong otherwise.

When a column is loaded from FieldNamesLB into the field editor, DtaEditPanel sets DUMVARNBR from Stuffit.DT.FLD[nn].VarNbr but leaves DUMWTVARNBR alone. The transfer back probably writes DUMWTVARNBR into the field's WTNBR, so the column takes on whatever weight number is left over. The existing comment there already describes this behaviour. The fix that fits is to load DUMWTVARNBR from Stuffit.DT.FLD[nn].WTNBR at the same point where DUMVARNBR is loaded, and to drop that comment. The other approach would be to skip writing the weight on the put-back unless Wt Var was pressed, but that needs an extra "touched" flag. Making the load symmetric is simpler. Picking a new weight after loading still overrides it, as before.

The test opens Data Table Edit and selects index 2. It puts the field into the editor, changes only Hdng_Edit to "Fare", and puts it back, all on the EDT. It then checks that SetupReader.pic.DT.FLD[2] has the new HDNG and still has WTNBR 6, the Visits weight.